The goods tests read the spec that the spec list screen holds for a given row, and they do it with the same long expression in more than one place. That expression casts the RecyclerView's adapter to the quick-adapter type, takes the row from its data and casts that to the fully qualified store spec bean. This is repeated inline inside the wait conditions, which buries what is being waited for. The wanted outcome is that each wait reads plainly as a check on the row's spec values, with the same behaviour as now.

Right now storeValues, after clicking the add button for each value, waits until the store has a "specs" entry with that name and until the screen's spec in that row has a det entry whose id matches the stored id. The picture-upload step in the later test waits until the second det of the spec in row 0 has a non-empty image. Both conditions spell out the same cast chain: getAdapter() cast to BaseQuickAdapter<?, ?>, getData().get(row), then a cast to Com_MarketShopGoodsinfoBean.GoodsattrBean, all with fully qualified names. Most of each lambda is that chain, and the actual check is hard to find.

I'll pull the lookup into a private static helper in the test class that takes the RecyclerView and the row and returns the GoodsattrBean. Both waits then call it. I keep the fully qualified names inside the helper and don't add imports. That leaves the rest of the file and its import block alone, and it matches how the types are written now. A shared field or a lookup cached outside the lambda would be wrong. The lambdas are polled, and the adapter's data can change between polls, so the lookup has to run fresh each time. A method called inside the lambda keeps that.

Behaviour stays the same. The casts are checked the same way as before, and an out-of-range row still throws from get. The short-circuit on stored != null still comes before the spec is read. No production code changes. The existing goods tests should still pass unchanged.